The participant bottom sheet does not show the right content. `ParticipantSheetContent` picks its branch by comparing `bottomSheetType` against `PendingRequest` constants. Those are not the values the conversation state carries, and the project is dropping `PendingRequest` as a name elsewhere. The participant-actions sheet and the photo sheet should each render when their type is set.

Today `ParticipantSheetContent` matches `state?.bottomSheetType` against `PendingRequest.participantActions` and `PendingRequest.imageCrop`. Anything else, including a null state, falls through to the else branch. The code that opens this sheet, `ParticipantUpdater`, sets the sheet type to `ConversationOptions.first` on a copy of the current conversation. It no longer uses `BottomSheetType.PARTICIPANT`. Matching on `PendingRequest` therefore either stops compiling as that name is retired across the project, or never matches and leaves the sheet empty. I'll switch both branches to `ConversationOptions.first` and `ConversationOptions.second`, keeping the branch bodies as they are.

The `!!` on state is still justified: a non-null sheet type implies a non-null state. The meaning of `first` and `second` is unclear from their names, so other places that read or set `bottomSheetType` still need a look for consistency. A test should cover three cases. After `ParticipantUpdater` runs, the participant branch renders. With `ConversationOptions.second`, the photo branch renders, and its behaviour depends on whether `photoUrl` is present. A null state reaches the else branch without throwing.